The list adapters are full of casts that do nothing. Values read from the generic roster map are cast to String, and the right-margin value passed to setPadding is cast to int. Other adapters have the same kind of cast on TreeNode and Contact lookups. These casts produce compiler and lint warnings and make the code harder to read. They also hide which values really need converting, such as the left-margin value. Please remove the unneeded casts in this adapter, in step with the other adapters. Behaviour must stay exactly the same.

In this adapter, the roster lookup reads a stored day string from settings and looks it up in ReadRosterByPull.dayAlainMap. The result is cast to String. The loop that collects the map's values casts each get(key) result to String in the same way. In the tree-row padding code, setPadding gets rightMargin wrapped in an (int) cast in all four branches. Those branches are level zero or below, directory, leaf at level one or more, and the fallback leaf case.

The map is probably declared with String values, so get already returns String and both casts are no-ops. Likewise, rightMargin is probably already an int, so the conversion does nothing. Before dropping the casts I will check both declarations. If dayAlainMap turns out to be a raw Map, or rightMargin a float, removing the cast would break the build rather than change behaviour. The compiler is the safety net here.

I leave the (int) on part1_margin_left alone. That cast suggests the field is not an int, so it may do a real conversion, and the left-padding arithmetic depends on it. This is a narrow cleanup: it removes only casts that change nothing. It does not change types, rewrite the padding arithmetic or restructure the lookup. The same pattern is being applied across the sibling adapters, where TreeNode and Contact casts go away on typed list reads. I should check that nothing in this file still casts from a collection that is actually untyped. I also leave the roster lookup's control flow and the preference handling exactly as they are, because this change is meant to be purely cosmetic.

No behaviour changes, so a test only needs to confirm that nothing moved. Row padding for level-0, directory and leaf nodes should come out the same as before. The roster lookup should return the same strings for the same stored day keys. The main check is that the file compiles cleanly and shows fewer redundant-cast warnings.